The eraser view carries several spots where the code says things in a roundabout way. The stroke width is set to strokeSize times two minus zero, some locals exist only to be read once, drawBitmap is passed a null cast to a nullable Paint, and a Paint is built from a bare integer 1 that only a comment explains as the anti-alias flag. None of this changes behaviour, but it slows down anyone reading or changing the eraser. I want these spots tidied so the code says what it means, with erasing, restoring, zooming and drawing behaving exactly as they do now.

Right now EraserView sets paint.strokeWidth to strokeSize * 2 - 0 in two places: where the paint is set up, and in setEraseSize. The "- 0" does nothing. The comments next to both say the width is twice strokeSize so it matches the cursor circle, and the first adds that the circle is drawn with radius strokeSize. That is the actual intent, and the expression should read as just strokeSize * 2. Since subtracting zero is a no-op, the stroke width stays identical.

In the ACTION_POINTER_DOWN branch, a local pointerCount is assigned from event.pointerCount and then used exactly once in the condition. setEraseSize does the same with a local max taken from seekBar.max, which only feeds AdHelper.interpolate. I'll inline both. Neither value changes between the read and the use, so evaluation is the same. AdHelper.interpolate still gets seekBar.max.toFloat(), seekBar.progress.toFloat(), 10f and 80f in that order, so the resulting strokeSize range stays the same.

Two calls to canvas.drawBitmap pass null as Paint? as the last argument: one when the image is drawn in onDraw's setup path, one where mBitmap1 is drawn at 0,0. The cast was probably there to pick an overload. I need to check that dropping it still resolves in Kotlin. The Canvas overloads that take a Bitmap and two Floats as the first three parameters end in a nullable Paint. The overloads that take Rect/RectF or a Matrix have different arity or different second-parameter types. So a bare null should bind unambiguously to drawBitmap(Bitmap, Float, Float, Paint?). If the compiler reports ambiguity I'll restore the cast, but I expect it to compile cleanly.

The Paint(1) in the restore-bitmap setup gets the same treatment. The comment explains that 1 is the anti-alias flag, and Paint.ANTI_ALIAS_FLAG has that value, so using the named constant lets the code carry its own meaning. I'll trim the comment down to the part that still adds information: alpha 150 makes the restore source a faded guide drawn under resultBitmap in RESTORE mode. The alpha and the centring offsets stay exactly as they are.

I'm deliberately not going further. The screen-size arithmetic has redundant parentheses, and shader!! and mBitmap1!! could be restructured, but touching nullability or control flow would change behaviour in edge cases such as zero-size views. That reaches beyond a readability pass. The screenWidth >= 1 && screenHeight >= 1 guard, the history clearing and the matrix inversion stay untouched. Nothing else in the project should need to change, because no signatures move. setEraseSize still takes a SeekBar and returns Unit.

There is little to test directly, since every edit is behaviour-preserving. A useful check is that after setEraseSize with a seek bar at a known progress and max, paint.strokeWidth equals twice the interpolated strokeSize, and that the bounds at progress 0 and at max match what they were before. A rendering check of the restore bitmap's alpha and the anti-alias flag on its paint would confirm the constant swap. Beyond that, a compile plus a quick manual pass over erase, restore, and two-finger zoom is enough.